Core's xcore requests name a processor key, but on app start the app's processors are never registered as app services under those keys. Requests such as the time array or the replay TV channels feed therefore cannot find their processor. The application should register every one of its xcore processors at startup, before the first screen. Separately, the M4W Dagger graph is built once inside onCreate and then lost. The m4w screens need to reach that same application-scoped graph through their dependency lookup.

Today CustomApplication.onCreate sets the ContextHolder, starts Koin, builds a DaggerM4WComponentComponent into a local variable, hands it to DaggerApplicationComponent as its m4WComponentProvider, injects itself, and registers the coachmark manager with XCoreHelper. Nothing registers the app's processors with XCoreHelper, so a request whose processor key is, say, "xcore:TimeProcessor:array:processor" finds nothing. The M4W component is also unreachable once onCreate returns. The m4w screens probably look it up through findDependencies and need the application to expose it.

To expose the graph, I'll make the application implement M4WComponentProviderHolder and give it an m4WComponentProvider property built lazily from the same builder with app(this). The ApplicationComponent then takes that property, so there is one M4W graph rather than two. A lazy property fits better than a lateinit set in onCreate, because a screen asking early still gets the graph.

Registration goes into a standalone registerXCoreProcessors function, which takes XCoreHelper.get().getContentProvider(). It is not written inline in onCreate, so a Robolectric test can call it with its own DBContentProviderSupport. The db-backed processors (ShortProviderProcessor, RecordingProcessor and the others) need that support, and it can be null if the content provider has not been created yet. In that case those processors are left out and the rest are still registered. I call it right after injection and before the coachmark service. The class KDoc needs to mention the processors.

The test should build a content provider support keyed "test", run the registration, and check two things: "xcore:TimeProcessor:array:processor" resolves to a TimeProcessor, and "xcore:ReplayTvChannelsProcessor:processor" resolves to a ReplayTvChannelsProcessor. That pins down the key format for both an array processor and a plain one.